The delivery address content lambda calls the shared surface helper through an opaque name, `xa_2.a`, and it also imports `androidx.compose.runtime.Composer` twice. Someone reading the code cannot tell that these calls draw the gray-tinted card surface. The same opaque helper name and a pile of redundant Composer aliases show up in the other compose UI files. I want the surface helper exposed under a readable name that every caller uses, and the duplicate imports cleaned up. Rendering, lambda keys and flag values must not change.

Right now, in both the variant that nests content variant 1 and the variant that nests variant 3, this file calls `xa_2.a`. Each call passes nulls for the first two arguments and the `getGray2_0d7_KjU()` color from `AccountTheme.LocalColors` as the background. The remaining arguments are defaults, then a `composableLambda` under a fixed key, and finally 12582912 and 123. The method name says nothing about what it does. The file also imports `Composer` twice. Neither problem is a bug, but both make the code harder to read. DropdownCardSurface and the checkout lambdas have the same opaque helper and redundant Composer imports and aliases.

I am renaming the helper holder to `SurfaceCalls` and its method to `Surface`, which matches what it draws. I am not adding an import alias here. An alias would keep the indirection alive in every file, while a real rename fixes it at the source. That means the holder class in `app.cart.collect` itself has to change, along with every call site. DropdownCardSurface and the other callers change together with this file. I still need to search the whole project for any leftover `xa_2` references, because a missed one will fail to compile.

In this file the argument lists stay exactly the same. That includes the lambda keys 1624022718 and -1683278537, because the comments note that changing the key resets remembered state. A test, or a screenshot check if one exists, should confirm that the delivery address cards still render with the gray background. It should also confirm that nested state survives recomposition, which would show the keys and flags carried over unchanged.